The transaction list adapter still passes raw numbers and strings to Android framework calls. It inflates rows with the literal service name "layout_inflater" and sets the header divider's visibility with bare 0 and 8. Comments are needed just to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the framework's named constants everywhere, matching the cleanup going on in other screens. The expand and collapse behaviour of the header rows must not change.

In the adapter, onCreateViewHolder gets the LayoutInflater through getSystemService("layout_inflater"). The header bind code sets ItemVH.divider visibility to 0 or 8 in three places: when a header collapses in the click handler, when it expands, and in the initial bind, which depends on header.expanded. One comment opens by saying that 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to know them by heart. A single mistyped 4 would quietly make the divider INVISIBLE, so it would still take up space instead of disappearing.

I plan to use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. They resolve to the same values, so behaviour is identical. I'm swapping constants rather than moving to LayoutInflater.from(parent.getContext()) because that keeps the edit mechanical and consistent with the other files in this sweep, which replace literals one for one. I'll trim the divider comment down to the part that explains intent, namely that the divider shows under a collapsed header and hides while its rows follow it. The notifyItemRange comments stay as they are.

The file needs imports for Context and View if it doesn't have them. View is probably already imported because of onCreateViewHolder's types, but I'll check. The same replacement is being applied to CreditCardFragment, CustomerNoticeListFragment and CustomerNoticeDetailFragment (RESULT_OK, LAYER_TYPE_HARDWARE, MATCH_PARENT), and probably elsewhere. A test should expand and collapse a header and confirm that the divider is GONE when expanded and VISIBLE when collapsed, both after a click and after a rebind.